The fare enquiry screen sends today's date as a "yyyy-MM-dd" string, formatted with the device's default locale. On some device locales this can produce non-ASCII digits, and the backend then gets a malformed date. The sent date should always use plain ASCII digits, whatever locale the phone is set to.

When the user submits a fare enquiry, TrainFareEnquiryActivity builds an intent and puts a "date" extra. That value comes from a SimpleDateFormat("yyyy-MM-dd") created without a locale, so it follows the default locale. The string is a machine-facing value for the request, not text shown to the user. Under a locale that uses, for example, Arabic-Indic or Devanagari digits, the digits come out localized and probably fail to parse downstream. I'll pass Locale.US to that formatter so the output is fixed.

I'll use Locale.US, not Locale.ENGLISH, so every place that builds these request strings uses the same locale. The same fix goes into the matching date formatters in the other activities that pre-fill or send "yyyy-MM-dd" or "dd-MM-yyyy" strings. This one also needs the java.util.Locale import. A test should set the default locale to one with non-Latin digits and check that the "date" extra still matches the pattern of four digits, a dash, two digits, a dash and two digits, all ASCII.